When the app syncs a hunt area, the lines, harvests, sightings and tasks it uploads are sent without any indication of which hunt area they belong to. The server has to infer ownership from context, which is fragile and can misattribute objects when several areas are synced or payloads are processed separately. Every uploaded line, harvest, sighting and task should carry the remote ID of its hunt area under "huntarea_id". This should hold for both the legacy sync task and the background sync worker.

Right now, for each hunt area being synced, the sync code loops over `lineDB.getAllForSync(syncModel)`, `harvestDB.getHarvestsForSync`, `harvestDB.getSightingsForSync` and `taskDB.getAllForSync`. It serializes each object with `toJSON(userId ?: "")` and puts the result into a JSONArray. Nothing in those objects names the owning area, even though `syncModel.remoteID` is at hand at the same point.

I could change each model's `toJSON` to take the area ID. That would ripple into every other caller of `toJSON`, and I would need to check what else uses them. It is simpler to add the field where the payload is built. `JSONObject.put` returns the same object, so I can chain `.put("huntarea_id", syncModel.remoteID ?: "")` straight onto the serialized result. It stays inside the existing try blocks, so a `JSONException` is still caught and logged with the same Timber message. When `remoteID` is null, I send an empty string to match how `userId` is already handled. I should still check whether the server accepts an empty value or would prefer the key to be left out. If some `toJSON` already writes a "huntarea_id" key, this overwrites it, which is probably what we want, but I'll look. The markers loop in this file continues on failure; the worker's loops don't, which I leave alone.

The same four loops exist in `SyncWorker`, so they need the same change there, or the two sync paths will send different payloads. A test should build a sync for an area with a known remote ID. It should then assert that every entry in the markers, harvests, sightings and tasks arrays carries that ID, and that an area with a null remote ID yields an empty string.